The user list adapter now exposes its click listener as a Kotlin property rather than a Java-style setter method, and the search screen still calls the old method, so it no longer builds. The search screen should compile again and react to user clicks exactly as before.

In the search fragment, the user list adapter is created, its items are already assigned through the `items` property, and then `setItemClickListener` is called with an anonymous `ItemClickListener<Profile>`. That listener prefers the fragment's own `listener`, falls back to the hosting activity when it is a `SearchFragmentListener`, and otherwise starts an activity with an intent. The adapter probably now declares `itemClickListener` as a Kotlin `var`. From Kotlin code, a Kotlin property can only be assigned, not called as `setX()`, so the old call fails to compile. I could add a setter function back on the adapter, but the participant list and user list fragments are moving to plain property assignment too, so I will do the same here.

I will assign the same anonymous object to `itemClickListener`. Its body does not change, so the three-way fallback keeps its order. Other callers of the adapter's old getters and setters still need a check. A test should confirm that a click on a user reaches the assigned listener's `onUserSelected`, which `SearchActivity` depends on to return or open a profile.